In the community video screen, a failed network request while loading more videos, or while loading a later page of comments, marks the list as having no more data. Load-more then stops for good. A transient failure should instead end only that attempt, so the user can load the same page again.

Right now the error handler for the video load-more request clears isLoadingVideo and calls mRefreshLayout.finishLoadMoreWithNoMoreData(). The comment error handler finishes the refresh when commentPage is 1, and after that it calls btmRefresh.finishLoadMoreWithNoMoreData() whatever the page. So any error, including a brief network drop, puts the refresh layout into its no-more-data state, and both the footer and auto load-more stop. An error means the load failed, not that the data ran out, so that is the wrong signal.

For videos I'll switch to finishLoadMore(false), which closes the footer as failed and leaves paging open. For comments I'll split on commentPage. Page 1 keeps its current behaviour: finish the refresh and mark no more data. Later pages call finishLoadMore(false). I'm not adding a retry counter or backoff, since a fresh pull-up is enough. I should probably check whether the page counters are only advanced on success, so that a new attempt requests the same page. A test should check that after a failed later page the layout is not in no-more-data state, and that page 1 still is.